The AR picture manager screen and the AR picture select screen each carry their own private grid adapter. Both adapters show a synced folder's pictures as the same picker tiles, and they differ only in whether a check mark and selection mask appear. Because the tile-drawing code is duplicated, any fix to how a picture tile loads or looks has to be made twice, and the two copies can drift apart. The tile code should exist once, with both screens looking and behaving exactly as they do now.

ArPicManagerActivity has an inner PicAdapter over mPicUris. It inflates picker_item_grid and loads each path with Glide, centre-cropped, into picker_item_img, and it never shows the check view. The select screen's inner PicAdapter does the same work. In addition, on first inflation it makes picker_item_check visible, it masks the image with picker_mask when the path is in mSelected and clears the filter otherwise, and it colours the check picker_check_on or picker_check_off. The two adapters differ only in that selection handling. I'll move one package-level adapter into the activity package that takes the activity, the picture list and an optional selection list. A null selection means a plain grid, so the manager passes null and the select screen passes mSelected. The adapter holds the same list objects rather than copies. That way the screens can keep mutating mPicUris and mSelected and calling notifyDataSetChanged as they do now.

The photopicker package gets a more general PickerGridAdapter with a camera tile and holders. I won't try to fit the folder screens onto it now. They have no camera tile, and forcing them in would mean implementing bindCamera and the label handling for nothing. In the manager activity I'll drop the imports only PicAdapter used: ViewGroup, BaseAdapter, ImageView and Glide. The File import probably still needs a look. A test should pin down that the manager grid never shows the check view or a colour filter. It should also check that in the select grid a recycled tile clears the mask when its new path is not selected.